Several view models create their state flows through an opaque helper, `w_2.c(...)`, and `LearningPathHomeViewModel` does the same for its loading flow. Nobody can tell what that helper does. Flow creation should use the standard kotlinx.coroutines API under its real names, so readers can see what each field is.

In `LearningPathHomeViewModel`, `mutableLoading` is built with `w_2.c(null)` and assigned to a `MutableStateFlow` field. `loading` then exposes it. The helper's name says nothing, and the field type is the only hint that it returns a mutable state flow holding the initial value. The same call shows up in `BaseViewModel`, `MentionViewModel`, `CaseDetailViewModel` and others. The neighbouring `w_2.D` and `w_2.x` calls map onto `stateIn` and `launchIn`. I am replacing these with the public names across the codebase rather than wrapping the helper or renaming it, because the standard functions are already on the classpath and every reader knows them.

Here that means calling `StateFlowKt.MutableStateFlow(null)` and importing `StateFlowKt` in place of `Pj.w_2`. The initial value stays null, which the comment relies on. I still need to check that nothing else in the file uses `w_2` before dropping the import. A test should pin down that `loading` emits null before any loading state is posted.